Our view binding classes don't agree on how they look up child views. They all go through a project-local helper, `views.ViewFinder`, but call it under different method names: `findChildViewById`, `findView` and `find`. The binding for the onboarding diet screen is one of them. We want every binding to use the standard AndroidX view-binding lookup instead, with one consistent call. That way the bindings match what the view-binding library expects, read the same across screens, and no longer rely on a custom helper. The missing-id behaviour each binding has today should stay as it is.

In this binding, `bind` walks through a labelled `missingId` block. For each of `flContainer`, `glLeft`, `glRight`, `tvDescription`, `tvNote`, `tvTitle` and `vBottomBackground` it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result (except for `vBottomBackground`, which is a plain `View`) and breaks out if it is null. The problem is not this file's logic. It is the dependency on `views.ViewFinder`, which the other bindings reach through `findView` and `find` as well. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, because every binding can share that one call and its shape already matches the call here.

Here I only need to swap the import and change the receiver on each lookup. The explicit casts can stay. Other bindings assign the result straight to a typed local, which probably relies on the AndroidX method being generic, but the casts are harmless. The labelled break, the order of the ids and the null checks all stay as they are, so the id captured at the first failure, and whatever error is raised from it, doesn't change. One thing to watch is whether the old `ViewFinder` variants searched the same way, meaning a child-only search that skips the root itself. If one of them differed, a binding that used to resolve a view could now fail and break to `missingId`. I'll compare their behaviour with the AndroidX method before relying on it.

The same swap has to happen in the promotions, onboarding-start and phone-verify bindings, plus any other file that imports `ViewFinder`. The module also needs the viewbinding artifact on its classpath. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate this layout and check that every field is non-null. It should also confirm that a layout without one of these ids still fails on the first missing id.